The navigation view module no longer builds. Its factory for AppNavigationViewModel passes named arguments that don't match the view model's constructor, and its static getters reach into Koin internals. The module should compile and resolve the storage, controller and view model as before.

The AppNavigationViewModel factory passes navigationViewModel, navigationViewController, permissions, navigationViewStorage and navigationViewResources. The constructor actually takes navigationEngineViewModel, navigationController, permission, userNavigationViewStorage and navigationEngineResources, so the named arguments don't line up. I'll rename the arguments at the call site rather than the constructor parameters, because the class body uses those names throughout and other code may depend on them. The values stay the same: four get() lookups plus the module's navigationEngineResources. Permissions and settings still come from another loaded module, so the factory only resolves once that module is present.

The three static getters go through getKoin().scopeRegistry.rootScope.get(). That registry path is probably not part of the public API in the Koin version we use, and getKoin().get() resolves from the root scope anyway, so the existing comment about root-scope resolution stays true. The behaviour should not change: lookups still fail until initializeNavigationViewModule has loaded the module. getAppNavigationViewModel still returns a fresh instance on each call because it is a factory. A test should load the module with stubbed permissions and settings, check that the view model resolves, and check that two calls give distinct instances.